On the event's home screen, the menu grid does not show each item's own icon when that icon is not already in memory. Fetching it happens on the UI thread, which blocks while it runs and fails outright when a real download is needed, so the cell is left with nothing useful. Icons already in memory are also always recoloured, even when no menu colour is configured. The grid should show a placeholder right away and then each item's own icon once it has loaded, tinted only when a colour is set, without freezing scrolling.

In the adapter's getView, both icon branches look the bitmap up in memoryCache by the image URL. On a hit, the first branch always runs Utils.changeImageColor with homeFrgMenuColor, even when that string is empty. On a miss, both branches call getBitMap directly, once to set the image and again to fill the cache. getBitMap blocks, and a network fetch on the UI thread throws. The exception is caught and printed, so the icon never shows and nothing goes into the cache.

I'll send the miss path in both branches through one new helper, loadIcon. It shows stub_id at once and starts a background thread that calls getBitMap. When a bitmap comes back, it posts to grid, puts the bitmap in memoryCache and calls notifyDataSetChanged. That way each cell rebinds from the cache and follows the normal hit path, including the tint. I prefer this to setting the downloaded bitmap straight onto the ImageView from the thread. Grid cells get recycled, so a late result could land on the wrong item, and it would also skip the tint. Rebinding from the cache avoids both.

Two cells can share an icon URL, so I wrap getBitMap in synchronized (fileCache). Downloads then run one at a time, and a second request probably finds the file already on disk. If getBitMap returns null, nothing is posted and the stub stays. The cache write happens on the UI thread together with the refresh, so the adapter only sees the cache change on that thread. I'm adding a guard to the first branch's hit path so it tints only when homeFrgMenuColor is not empty. I'm leaving the second branch's hit path as it is.

The test should open an event, wait for the grid cell labelled "About Us", and check that its ImageView09 drawable is a bitmap and not the stub resource (created-from resource id of -1). It should poll for up to a few seconds, since the load is now asynchronous. After that it should still tap the item and confirm the web page opens.